JvmStringTable does not line up with the Kotlin metadata API it is meant to plug into. It implements DeserializationComponents with the method names isLocalName and getLocalString. It also calls helper entry points and index-pair accessors that are not the standard Kotlin runtime ones: TextUtilKt.replace, BuiltinsHelper.withIndex and TaggedValue. Because of this the class cannot serve as the name resolver that metadata deserialization expects, and it probably does not compile or link against the real runtime.

The class should act as a proper name resolver built on the standard Kotlin collection and text helpers. Its string lookup and local-class behaviour must stay the same.

JvmStringTable keeps the list of string-table records and the set localNameIndices, plus a static PREDEFINED_STRINGS list and a PREDEFINED_INDEX map built from it. It reports a local name by checking localNameIndices.contains(index), and it answers the string lookup by delegating to getString(index). The problem is the contract it claims. It says it implements DeserializationComponents and overrides isLocalName and getLocalString. The metadata reader needs a NameResolver, whose methods are isLocalClassName and getQualifiedClassName. With the current declaration the @Override annotations point at the wrong interface, so the table cannot be passed in where a resolver is required.

My fix is to switch the implemented interface to NameResolver and rename the two methods to match it. I keep the two bodies exactly as they are. Another option the code hints at is a thin adapter that wraps the table. That would leave two parallel APIs in place, and nothing here needs DeserializationComponents, so I prefer to correct the declaration directly.

The string transformations have a similar issue. Each call to TextUtilKt.replace passes the trailing arguments false, 4, null. That is the shape of a Kotlin defaults bridge: the flag for ignoreCase, the mask 4 marking a defaulted parameter, and a null marker. The matching entry point is replace$default, not replace. I rename all three call sites: the replaceCharList char-replacement path, INTERNAL_TO_CLASS_ID, and DESC_TO_CLASS_ID. I keep the arguments the same, so '$' still becomes '.' and the replaceCharList pair is still applied in order. The static initializer uses BuiltinsHelper.withIndex and TaggedValue with getRawValue and getPosition. I replace these with kotlin.collections.CollectionsKt.withIndex and IndexedValue, reading getValue for the key and getIndex for the value. The map's capacity logic stays unchanged: mapCapacity of the size (or 10), coerced to at least 16.

On edge cases, duplicate entries in PREDEFINED_STRINGS still resolve to the last index, because LinkedHashMap.put overwrites. That behaviour is unchanged. For DESC_TO_CLASS_ID, the descriptor characters are still stripped before replacement, and the checkNotNull guard still runs before each replace.

Other parts of the project probably call isLocalName or getLocalString on this table and will need to be updated to the new names; I still need to look for those callers. Any concrete subclass of JvmStringTable also has to satisfy the rest of NameResolver. Tests should pin down several things. PREDEFINED_INDEX should map each predefined string to its list position. isLocalClassName should be true exactly for the indices in localNameIndices. getQualifiedClassName should return the same result as getString. Finally, records using INTERNAL_TO_CLASS_ID or DESC_TO_CLASS_ID should have '$' turned into '.', and the descriptor form should also have its leading and trailing characters removed.